The item-list dialog class is named DialogManager2, and the name says nothing about what it does. DialogHelper.showItemDialog's parameters are also misnamed (keyEvent, hasCheckbox, maxItems and so on). Callers and tests are hard to read. The class and parameters should carry names that match their real roles, with no change in behaviour.

DialogManager2 is a single-list dialog. It reports a pick to a DialogCallback and closes when the callback returns 0. With longPress set, a long press also reports. It tracks the current dialog in the static activeDialog. Its constructor already uses sensible parameter names: theme, title, subTitle, longPress, items, selected, mode. The DialogHelper.showItemDialog overloads, though, pass the same values under misleading names such as keyEvent, publicTitle, dirTitle, hasCheckbox, cbValues, maxItems, minItems and invo. I'm renaming the class to ItemDialog instead of adding a wrapper or alias, because a second name would keep the confusion alive. The move is mechanical. The file moves, the self-references change (activeDialog's type, the ItemDialog.this check in onDismiss), and the helper parameters take the constructor's names. The argument order stays the same.

Every user has to follow the new name. In this file that means the import and the closeCurrent() call in ItemSelectCallback. Elsewhere it means ViewStyler.itemDialog, ColorPickerClickListener, and tests that reset or assert activeDialog or call closeCurrent. Other references probably exist, and a project-wide search should find them. The existing DialogHelperTest check that activeDialog is null after dismissal should still pass under the new name, which confirms that behaviour is unchanged.